On the GA profit list, pulling to refresh while a "load more" request is still pending can leave the list wrong. A late page can be appended after the refresh, or rows can be duplicated. A failed refresh can also leave the next page pointing back at page one while old rows are still shown. Refresh and paging should always stay consistent with the rows on screen.

Today onRefresh sets pageIndex to 1 before calling getData(false), and every request sends pageIndex as the page. isRef stops onLoadMore from starting a second request, but refresh does not seem to check it. So a refresh can start while a load-more is in flight. Whichever response arrives last wins: a stale load-more success can append its rows onto the refreshed list and move pageIndex forward. Its complete callback also clears isRef and calls setComplete while the refresh is still running. Separately, if the refresh fails, pageIndex is already 1 but the old rows remain, so the next load-more asks for page 1 again.

I will stamp each request with an increasing sequence number. Both success and complete return early unless the number is still the latest, so a superseded response touches nothing. Refresh will send page 1 directly and leave pageIndex alone until its own success, where it clears the list and resets pageIndex. This also keeps a failed refresh from disturbing paging. I prefer this to simply blocking refresh while isRef is set, because the user's refresh should take priority.

I still need to confirm that HttpUtil calls complete on failure too. Otherwise isRef could stay true. A test should start a load-more, refresh, then deliver the load-more response last. It should check that the list holds only the refreshed rows, that pageIndex matches, and that isRef is cleared only by the refresh's complete.